The ad-loading helper in the cooling screen is named `inertialAdd`. The name is unclear and says nothing about what the method does, which is build and load an interstitial ad. Readers should be able to tell from its name what it does without opening it.

In this activity, `inertialAdd` creates a fresh `InterstitialAd` and sets its unit id from `R.string.adintertial`. It builds an `AdRequest`, loads it, and attaches a listener, and every outcome except a shown ad ends with `finish()`. The only caller is the connected branch, which runs the call when `isNetworkConnected()` is true. The same unclear name exists in MainActivity, where it also loads an interstitial. In WhiteListActivity it actually builds a banner `AdView`. So one name covers two different kinds of ad, and it describes neither.

I'm renaming it here to `loadInterstitialAd`, matching the rename in MainActivity. WhiteListActivity gets `loadBannerAd` instead, so each name reflects the ad type it loads. The method is private, so only the single caller in this class needs updating. The resource name `adintertial` keeps its spelling because other code probably references it. Behaviour does not change, so a successful build plus a check that the activity still finishes with and without a network is enough.